Code that subscribes to a Maybe and delivers results on the main thread uses two different observer classes for the same job. Some places use `da.c_2`, others use `observers.DispatchRequest`. Both take an onSuccess consumer, an int flag and an onError consumer. Having two names for one pattern, one of them unreadable, makes these call sites hard to follow and to keep consistent. I want every such call site, including the movies view model, to use one clearly named callback observer.

In the movies view model, three methods each build a pair of `MoviesResultConsumer` callbacks with different integer codes: 7/8, 3/4 and 5/6. Each wraps the pair as `new da.c_2(onSuccess, 1, onError)` and passes that to `subscribed.B` inside a `MaybeObserveOnObserver` on the main-thread scheduler. A `NullPointerException` catch surrounds the call. Elsewhere the same three-argument shape appears under `observers.DispatchRequest`, in `BaseViewModel`, `HistoryRepository` and `BasePlayerFragment`. So the project has two spellings of one lambda-style observer, and `da.c_2` says nothing about what it does.

I'm standardising on a single `rx.CallbackObserver` next to `MaybeObserveOnObserver`, keeping the same constructor shape (success consumer, int, error consumer). That makes each call site a one-token swap plus an import, and the consumer codes, scheduler and exception handling stay exactly as they are. Wrapping or adapting the old classes would leave two names in circulation, which is the problem I'm trying to remove.

Here the change is only the import and the three observer declarations. The same swap has to reach `MovieInfoClickListener`, `BaseSeriesFragment`, `ConsentSettingsHolder`, `LiveFragment` and the files that currently use `DispatchRequest`. Those files import `rx.CallbackObserver` in place of `observers.DispatchRequest`. I still need to check that `CallbackObserver` matches the disposal and the meaning of the int flag in both old classes. A test should confirm that success and error each reach the correct `MoviesResultConsumer` code on the main thread.